On Android 9 (API 28) and later, the process-name dump methods in Authorization2Activity do nothing useful. writeProcessCmdline7611, writeProcessCmdline4445 and writeProcessCmdline158 call Application.getProcessName() and throw the result away, so /sdcard/pid_7611.txt, pid_4445.txt and pid_158.txt are never updated on modern devices. On older devices they are filled from /proc. The wanted outcome is the same on every API level: if the target file already exists, it receives the process name followed by the method's number. Files that do not exist should still be left alone. The Javadoc should describe this behaviour.

Today each of the three methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On API 28 and up it calls Application.getProcessName() and discards the result. The else branch reads /proc/<pid>/cmdline and writes the result to an existing file under /sdcard. So the file-writing behaviour depends on the OS version, and on most current devices nothing is written. The Javadoc even states that only the name is fetched there.

The fix is to write the name on the P branch too. The obvious option is to copy the else branch's file handling into each P branch, but that would triplicate the same FileWriter boilerplate in this activity. Instead I am adding one private helper that takes a path and the text. It checks File.exists(), opens a FileWriter, appends the text, closes it, and prints the IOException if one occurs. Each P branch then becomes a single call that passes "/sdcard/pid_" plus the number plus ".txt", and getProcessName() plus the same number. This matches the "name + number" content that the else branches probably produce, which is worth checking against each one. I am leaving the else branches as they are. The same helper and edits are going into Bin4Activity, Iteration14Activity, Interpreter18Activity, Relational5Activity and further activities, so the helper shape should stay consistent across them.

On edge cases, the helper deliberately does nothing when the file is missing, which preserves the "write only to an existing file" contract. FileWriter opened without the append flag truncates the file, so append() here just writes the new content once. If write throws, close is skipped, and that is the same as the existing pattern. onCreate still only inflates the layout, so none of the writers run automatically.

A test on an API 28+ device or emulator should pre-create each pid file, invoke the method, and assert that the contents equal the process name immediately followed by the number. It should also assert that when the file is absent, no file is created.